The test helper that plays WeChat returning to the app fails as soon as it is called if WeChat hasn't started the app's entry activity yet. Each test has to wait for that start itself. The helper should wait on its own, so WeChat login and pay flows, including a new checkout test, can call it directly.

Right now weChatReturns drains the application's started activities once, keeps the last one whose class name contains ".wxapi.", and fails with "WeChat did not return to the app" if there isn't one. WeChat's answer comes back asynchronously, so a caller that clicks pay or log in and then calls the helper straight away races against the start. OrderPayTest works around this with its own Backend.await on peekNextStartedActivity. I could keep that pattern and add the same wait to the checkout test, but that repeats the workaround at every call site.

Instead I'll put the drain loop inside Backend.await and keep the matched intent in a one-element array so the lambda can write to it. The wait ends once any matching start has been seen. Each pass keeps draining, so the latest match still wins. Starts that aren't WeChat's get consumed along the way, same as now. Once the helper waits, the two pre-waits in OrderPayTest are redundant and come out, along with the toast alternative in the first one, since the helper now waits for the start itself. A test should check that calling the helper immediately after the click still finds the entry activity.